Our singleton accessors are named getInitializationError(). RegistrationService, ProviderService, PasswordController, BluePostBoxManager and other classes use this name. The name suggests the method returns an error, but it actually returns the shared instance, and in RegistrationService it creates that instance lazily on first call. Anyone reading RegisterManager or the SDK entry points has to look up the definition to learn this. I want each accessor to have the conventional name that says it returns the single shared instance, used the same way everywhere, with no change to behaviour.

Today every service singleton is reached through a static method called getInitializationError(). In RegistrationService it is static and synchronized, creates the instance if it is null, and returns it. The Javadoc says the synchronization stops concurrent first calls from creating two instances. Nothing about it relates to initialization errors. In RegisterManager, the IDataReceiver callbacks use it to forward register, change-app-identifier and deregister responses. changeAppIdentifier() uses ProviderService's version to get the current provider. The data-access and helper singletons, such as UnprocessedMessagesManager, RegistrationStatusDao and NetworkUtils, already expose getInstance(). So the codebase mixes two names for the same pattern, and the misleading one sits on the most visible classes.

The cause is just a bad method name. The fix is to rename the accessor to getInstance() on RegistrationService, ProviderService, PasswordController, BluePostBoxManager and any other class that uses the old name, then update every call site. I considered keeping getInitializationError() as a deprecated alias that delegates to getInstance(). That would keep the confusing name around, and it has little value: these are mostly calls between SDK modules, and the public entry point BluePostBoxSDK wraps them. A clean rename is simpler. The code already shows the target convention through UnprocessedMessagesManager.getInstance() and similar, so I am matching that rather than inventing a new name.

Behaviour must not change. The body of the RegistrationService accessor stays the same: synchronized, lazy creation, and a return of the single instance. In RegisterManager, the branching stays the same. In the sendKeys path only errors are forwarded. The change-app-identifier and deregister callbacks notify when a body or an error is present. Phase 2 and verify-registration still mark messages as processed and still notify the app on both branches. The null check on the current provider in changeAppIdentifier, which throws noDefaultProviderError, is untouched. Call sites in PasswordManager and RecoverPasswordManager still dereference getCurrentProvider() without a null check. I am not addressing that here, and it is worth a separate look.

The other files involved are RegistrationService itself, which also calls ProviderService internally; NetworkUtils; BluePostBoxSDK, which uses it for init, getProviders and the registration calls; PasswordManager; RecoverPasswordManager; and probably further managers and controllers. The compiler will catch any missed call site once the old method is gone. I still need to grep for reflective or string-based references, and for mentions in docs or sample apps that an integrator might copy.

Tests should pin down that calling getInstance() on each renamed class twice returns the same object. They should also check that a registration response routed through RegisterManager still reaches RegistrationService's onRegisterResponseReceived. Existing tests that call the old name must be updated so the build compiles.